When a page in the page list is extended and it has an entity of its own (not only a layout), only the page is extended today. The entity behind it is not carried into the extension. So the new extension page has no entity extension tied to its master, and reads that go through the master entity do not find it. Extending such a page should also extend its entity, recorded as an extension of the original entity.

The extend action on the page list builds an extension page from the selected row's page. The test already covers a layout page (`pll_base`): a clashing number gives "页面标识已存在", and a second extension gives "该页面只允许扩展1次". It does not cover a page made through the inherit dialog (`bos_devp_pageinherit`), which gets its own entity design row in T_META_ENTITYDESIGN. For that kind of page the extend path probably copies only the form design. The entity either never gets an extension row or gets one not linked to the master, so lookups that resolve an extension through its master's FID miss it. The fix belongs in the extend save path. When the source page owns an entity, it should also write an entity design row for the new number with the extension type and FMASTERID set to the source's id. I want it marked as an extension of its master, not an independent copy, because reads walk from master to extensions.

For the test, I create `pll_own` up front through the inherit dialog and read its FID from T_META_FORMDESIGN. I put that FID into the row's `pageid` and commit the session cache so the plugin sees the selection. Then I extend it as `pll_ownext`. The test asserts that the entity design row for `pll_ownext` has FTYPE 2 and FMASTERID equal to the source's FID. Layout-only pages must keep behaving as before; the existing `pll_base` assertions still cover that.